The audiobook selection definitions are written against helper types with unclear one- and two-letter names (f9.n_2, f9.n_2.a_2, f9.p_2.b, with builder steps .a, .e, .c). A reader cannot tell which calls set an alias, attach nested selections or mark a field non-null without tracing each helper. The sibling library-add and "ralteTra" selection classes have the same problem. These classes should be written in Apollo's own compiled-selection vocabulary, with typed lists, so the GraphQL shape can be reviewed and used directly. The fields, aliases, nullability and nesting must stay exactly as they are now.

Right now AudiobookSelections builds six static lists of f9.n_2 in its static initializer. Each entry starts with f9.n_2.a_2(name, type) and then chains calls. Going by how they are used, .a(...) takes an "audiobook"-prefixed string, .e(...) takes a nested field list, and .c() ends the chain. Some types are wrapped in f9.p_2.b, and authorNames nests f9.p_2.a inside it. The comments already have to explain what those wrappers mean ("hlsUrl alone is not wrapped by f9.p_2.b"). That is the real cost: the meaning only lives in prose, because the names carry none.

Judging by their arguments, these helpers line up one to one with Apollo's compiled API. f9.n_2 is a CompiledField and f9.n_2.a_2 is its Builder. The .a step is alias, .e is selections, and .c is build. f9.p_2.b is CompiledNotNullType and f9.p_2.a is CompiledListType. In the sibling classes, .b is arguments, f9.m_2 is CompiledArgument and f9.v_2 is CompiledVariable. I could wrap the old helpers in better-named adapters, but that adds a layer the library already provides. Using the Apollo types directly also lets the lists carry a real element type. I will import CompiledField, CompiledNotNullType and CompiledListType and retype each list, and getAudiobookFields, as List<CompiledField>.

The risk is changing meaning while renaming, so nullability has to carry over exactly. In audioFields, url and duration are non-null but hlsUrl is not. In progressFields only listenTime is non-null, and progress and lastListenDatetime stay nullable. userProgress inside userStateFields stays nullable while isAddedToLibrary is non-null. authorNames must become a non-null list of non-null strings. That means a CompiledNotNullType around a CompiledListType around a CompiledNotNullType, in that order. All nine audiobookFields entries keep their current alias strings and the same order. I will rewrite the explanatory comments to name CompiledNotNullType instead of f9.p_2.b. The comment about which calls receive the prefixed strings and nested lists still refers to a and e, so it needs updating too.

Initialization order does not change. audiobookFields reads audioFields, userStateFields, coverImageFields and artworkImageFields. userStateFields reads progressFields. Any of them read before assignment would be null. I keep the existing assignment sequence and the "Reads progressFields" comment. The version constant stays at 8; this rewrite does not touch it.

The same vocabulary change applies to AudiobookLibraryAddSelections, AudiobookRalteTraSelections and AudiobookRalteTraMutationSelections. Their argument lists move to CompiledArgument.Builder with either a CompiledVariable or, in AudiobookRalteTraSelections, the literal true for "ralteTra". In those classes the selections field becomes public and typed List<CompiledSelection>, and getSelections returns that type. Those nested field lists are built as CompiledField, which is probably a subtype of CompiledSelection in Apollo; I should confirm that compiles. Callers of getAudiobookFields and getSelections that expected the old element type, or a raw List, still need a look. Something downstream may cast elements to f9.n_2 or call its old accessors.

A test should compare the rebuilt structure field by field. For each entry it should check the name, the alias where there is one, and the exact type wrapper: non-null or not, and for authorNames the list inside non-null with non-null items. It should check that nested selections are attached to audio, userState, coverImage, artworkImage and userProgress and are not null. It should also check entry order. For the sibling classes, it should assert the argument names in order and that "ralteTra" is a literal true in one class and a variable in the other.